The QQ Music reminder on the lock screen should draw its panels as proper nine-patches. That covers the selection highlight, the bottom bar, the full background and the reminder bubble. When a panel is sized to its on-screen rect, the corners should keep their size and only the edges and centre should stretch, so the panels look right at any size.

QQMusicRemindView holds selectBg, bottomBg, background and remindBg as ResourceTexture. The project's nine-patch texture type is GlTextureCache. Its setBitmap reads the bitmap's nine-patch chunk, and updateBounds lays out nine cells with fixed corners and stretched edges and centre. GlCanvas.drawImage and drawImageAlpha take that type. So the simplest fix is to retype these four fields, not to add a second stretching path for ResourceTexture. It also keeps this view's background handling in step with the other GlCanvas drawing code.

Retyping the fields is not enough on its own. Wherever the view creates or loads these four textures, it has to build GlTextureCache instances. Its draw code also has to go through the GlTextureCache overloads. Both places still need a look. One edge case: if a bitmap has no usable nine-patch chunk, divs stays null, isSplit() is false and updateBounds does nothing. Those images need a plain-texture fallback, or they may draw nothing. A test should stretch a real nine-patch and check that the corners keep their pixel size. It should also check that an image with no chunk still draws.